The activities (ChangePhoneActivity, login, register, booking, map screens and others) each call two setup methods named initScreenMetrics and initToast. Neither name describes its job: one binds views, the other loads or fills data. The names should say what the methods do, so readers aren't misled.

In ChangePhoneActivity, onCreate sets the layout and then calls initScreenMetrics, which sets the title text and looks up widgets like passwordInput, followed by initToast, which is empty here. Neither name matches the body. Nothing measures the screen, and nothing shows a toast. Elsewhere, such as YalaTourMap, NearbyHotelListActivity and StartBookingActivity, the second method configures the map, reads intent extras and starts loading, or relabels fields by category. So the split is really "find views" versus "populate data". I'll rename them to initViews and initData and keep the call order, since the data step depends on views already being bound.

A rename only is the smallest fix. Merging the two methods would lose the split other activities rely on. Every activity has to change together. BaseActivity probably declares or expects these names, so it needs a look, along with any callers outside onCreate. A test should check that each screen still opens with its title set and its widgets populated.